In the arrears list, a row whose record has no exit time can show the date and exit time of some other record. As rows are reused while scrolling, that stale text misleads users about when they left. Such rows should show these fields blank.

In ArrearAdapter's convert, price, start and end stations are always set, but tv_date and tv_time are set only when item.out_time is non-null and non-empty. The comment above that check already admits it: with no exit time the views are left alone. BaseQuickAdapter recycles row views, so a reused holder keeps the date and the "出站: " time of whatever item it last showed. The fix is an else branch that sets both views to an empty string, so every bind writes every field. I prefer that to hiding the views, because hiding would need matching visibility resets elsewhere. UnPayRecordAdapter has the same pattern and needs the same else branch, and the comments in both adapters must be updated to match.

One edge case remains. out_time must still be a numeric string, and toLong() will still throw on non-numeric text. I leave that alone here. A test should bind a holder with a valid out_time and then rebind it with a null and an empty out_time, checking that both text views end up empty.